Logging in the PixUI MSDK Android module is split across two loggers, and the one in the log package builds formatted lines but never prints them to logcat. All module logging, including the sendMsgToJs trace, should reach logcat with a consistent format.

Today sendMsgToJs in MSDKPIXMessageUtils logs through MSDKLog.d with the seqID and a message holding the event name and JSON payload, then calls nativeSendMsgToJs. MSDKPIXLogger in the core.log package builds a line from the type, game ID, seqID and message. Each of its d/i/w/e methods calls format and discards the result, so nothing is printed. I want one logger: MSDKPIXLogger. Its methods need to pass the formatted string to android.util.Log under TAG. After that, callers switch from MSDKLog.
I keep the seqID overloads at the call sites, so each line still carries the caller's sequence ID. I change nothing about what is sent to native code. The same swap is needed in MSDKCallbackProxy, ConfigManager, WebViewIPCActivity and WeChatNativeQRLogin. I still need to search for any other MSDKLog users before that class can go. A test should check that sendMsgToJs still passes the same seqID, name and JSON string to the native call, and that logging emits exactly one formatted logcat line.